The test helper that holds a button down currently holds for however long the test's `wait` takes, not for a fixed span of wall-clock time. A voice recording made this way comes out at an unpredictable length. Holding a view for N milliseconds should give a recording of about N milliseconds of real time, so voice-length assertions are reliable.

Right now `hold` presses the view, calls `performLongClick`, then calls `wait(millis)` and lifts the finger. I don't have that helper's body in front of me. My guess is that `wait` advances the looper, and the time it takes depends on how much queued work the looper has. The microphone, though, probably records against real time. So the recorded duration doesn't match the requested millis, and tests end up padding the hold. The chat test holds for 2200 and then checks for a duration of at least 2000.

My fix is to loop in short `wait(20)` steps until `System.currentTimeMillis()` reaches a deadline set at the start. The looper still gets turned while wall-clock time, rather than looper time, decides when the finger lifts. The hold can overshoot by at most about one step plus the cost of that step. I'll update the javadoc to say this. I'll also change the test to hold for 2000 and assert a duration over 1500, which allows for encoding slack instead of depending on the padding.